When the last message in a one-to-one conversation was sent by me, the messenger chat list shows my own nickname and user ID for that chat instead of the other person's. That mislabels the chat and points it at the wrong member. Each chat should always be named after, and linked to, the other participant.

Right now, when a conversation has no existing ChatInfo, I build one from the conversation's lastMessage. chatName comes from msg?.nickName and memberId comes from msg?.sender. If I sent the last message myself, both of those describe me, so the chat entry carries my own name and ID. The conversationID fallback only applies when there is no message or the message field it reads is null. The conversation does expose showName, which probably reflects the peer or group display name.

The fix is to check msg?.isSelf. When it is true, chatName uses it.showName, and memberId falls through to the ID parsed out of "c2c_<userID>". Otherwise the current message-based values stay. I prefer this to always using showName and the parsed ID because the existing sender data is still right for incoming messages, so the change stays small. One edge case: for a group whose last message is mine, memberId becomes an empty string, since "c2c_" isn't found. That seems fine because groupId still comes from msg?.groupID.

A test should cover a c2c conversation whose last message isSelf, and assert that chatName equals showName and memberId equals the peer ID. It should also confirm that incoming messages still use the sender's nickname and ID.